GetMsisdnUseCase and many other use cases and repositories import RxJava's Single, and sometimes Maybe, under unclear aliases such as f0_2, d0_2 and m_2. The aliases hide what these signatures return and differ from file to file. Signatures should name the real RxJava types.

In GetMsisdnUseCase, invoke returns Single<String> through an import alias called f0_2, and the non-mock branch calls f0_2.just(msisdn). The mock branch reads targetPreferences.getUseMock() on every call and picks a random SIM card's msisdn. The alias changes nothing at runtime. It only makes the signature hard to read. The same types also appear as d0_2 elsewhere, so readers meet different names for one type. I'll drop the "as" clause and write Single everywhere. Using a typealias or a consistent alias would keep the indirection, and nothing needs it.

Other files in the codebase use the same aliases, including Maybe as m_2 in GetProductsBannerUseCase, so they change together. Any leftover reference to an alias will fail to compile, so the build catches misses. Comments that spell out an alias name, such as "Returns the repository's d0_2 unchanged" in DownloadInvoicePdfUseCase, probably need a look too. No behaviour changes. Tests for both branches of GetMsisdnUseCase should pass untouched: the mock-mode fallback and Single.just(msisdn) outside mock mode.